The popup manager has two problems. When a new delayed show is scheduled, an earlier pending one can still fire, so stale popups appear. `showPopup(priority)` also crashes with a null pointer when the current bean has no popup window attached. Showing popups should tolerate both cases without errors or duplicate displays.

Right now the show path builds a new `CustomRunnable` and posts it with `postDelayed` on `BaseApp.getHandler()`. It overwrites `mRunnable` without cancelling the one already queued. The comment says `mRunnable` holds the latest post so `clearAll` can cancel it. That only holds if there is never more than one outstanding post. Otherwise the orphaned runnable still fires, and `clearAll` can no longer reach it. So before reassigning, I cancel any existing `mRunnable` with `removeCallbacks`. That keeps the invariant the comment relies on. I'm keeping the single field rather than moving to a list of runnables, because only the latest post should survive.

In `showPopup(int priority)`, `mCurrPopupWindowBean.getPopupWindow().dismissPopup()` dereferences the popup unconditionally, even though beans can evidently exist without one. I null-check the popup and dismiss it only when it is present. The bean is still removed from `popupList` either way, and I update the comment to match. A test should show two quick show calls producing one delayed callback, and `showPopup` on a popup-less current bean completing without error while still removing that bean.